Several activity tests check which screen comes up next by copying the same chain of calls that reads the next started intent and its component class name. The tests should share one way to get the next screen's class name, so the assertions stay short and consistent and the check changes in one place.

Today SupervisorListActivityTest asserts the redirect to LoginActivity after a 401 by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. EnterCheckSheetActivityTest, SettingActivityTest and LoginActivityTest repeat the same chain, sometimes through a local Intent variable. MenuActivityTest already has a helper named next that does exactly this, but it is private and takes a BaseActivity. I'll make it package-visible, widen its parameter to Activity so any activity under test fits, and give it a short doc comment. Then every test calls MenuActivityTest.next(activity). I'm reusing that helper rather than writing a second one, because a new shared utility class would mean another file for a few lines.

In this file the shadowOf import is then unused and goes. In SettingActivityTest and LoginActivityTest the Intent import also goes. shadowOf is still imported there, probably for other uses. Each assertion keeps the same expected class name, so what the tests check stays the same. Only the lookup becomes shared. The helper still fails with a null pointer if no activity was started, just like the inline chain.